On the school work screen, the list can fall out of step with the data behind it. After a delete or a successful submit, old entries stay on screen while the reload runs. If the reload does not take the success path, the adapter never hears about the change. The list should always match the data.

Today `works` is cleared after a delete and after a successful submit, and then `takePhoto()` runs the reload. Nothing tells `adapter` about the clear, so the view keeps drawing entries that no longer exist until the response arrives. With a ListView or RecyclerView, an adapter whose count changed without notice can also throw an inconsistency error on the next layout or scroll. In the response handler, `notifyDataSetChanged()` is called only inside the inner branch that reverses `works`. Any other outcome leaves the cleared or partly filled list unreported.

I'll notify right after each `works.clear()`, so the screen empties at once, and move the response-side notify out of the inner branch. It then fires on every response that reaches that outer block. The reverse stays where it is, since its comment depends on the clear-before-request order. The behave screen has the same pattern and gets the same treatment. A test should check that the adapter's count is zero right after a delete or submit. It should also check that a response which skips the reverse path still refreshes the list.